In My Album, the select modes misbehave. After a new cover is confirmed, the operation bar should close. Confirming cover mode with no photo picked must leave the current cover alone. A photo marked for deletion and then dropped by Cancel must not be deleted by a later delete. Otherwise users lose photos or end up with a different cover than they chose.

The album test today enters cover mode through tv_set_cover, taps the second photo, confirms with tv_operation, and waits only until the second photo sorts ahead of the first. It never checks that the mode ends, and never covers confirming with nothing chosen or cancelling. In the activity, the chosen index and the delete marks probably live in the adapter, and nothing clears them on cancel. Confirming with no choice probably acts on a stale or default index. So I mean to reset the selection state wherever a mode ends (confirm or tv_cancel), and to make a confirm with no choice only close the mode rather than send a cover request. Handling that in one exit path beats patching each button.

The test should keep a handle on the operation view and wait for it to become GONE after the cover change. It should then reopen cover mode, confirm straight away, wait for GONE again, and assert the second photo still comes before the first. Next it marks photo 0 for deletion and cancels. The existing delete of photo 1 then follows, and its later checks should show that only that photo goes. That needs a View import.